The launcher code carries redundant boilerplate that clutters it and draws IDE and lint warnings. Examples are explicit `super()` calls in constructors, bare `return;` at the end of void methods, fully qualified class names for classes in the same package, redundant casts on `findViewById` results, and needless string concatenation and casts. I want these cleaned up in LauncherHandler and the related launcher classes with no change in behaviour. The same intents, components, extras and market URLs must be produced, so the code is easier to read and maintain.

In LauncherHandler, the constructor calls `super()` explicitly even though the compiler inserts that call anyway. `handleMessage` ends with a `return;` that does nothing. Two places build a `ComponentName` with the fully qualified `com.galsanix.vividruntime.launcher.IntentReceiverActivity`. The market URI concatenates two string literals and casts `msg.obj` to `String` before appending it. None of this is wrong, but it is noise.

Each simplification keeps the resulting values the same. Dropping the package prefix on `IntentReceiverActivity` probably works because it lives in the same package as LauncherHandler. I should still check that no other `IntentReceiverActivity` is imported or visible here, so the simple name resolves to the same class and `getName()` returns the same string. Merging the literals into `"market://details?id=com.ggee.vividruntime.gg_"` yields an identical prefix. Removing the `(String)` cast changes appending a String to appending the Object's `toString()`. For a String that is the same text, and the `msg.obj != null` guard stays in place. If some sender ever posted a non-String, the old code would have thrown ClassCastException where the new code appends `toString()`. I accept that, but it is worth noting.

The same sweep covers JacketConfigReader's `super()` and trailing `return;`. It also removes the casts on `findViewById` in SplashLayout, SplashLogoAnimator and Launcher. That relies on the generic `findViewById` return type, so the compile SDK level needs a check. No test should need new behaviour. Existing launch flows should confirm the same component class name, the extras such as "rootdirectory", "appid" and "arguments", and the same market URI string.